In the contacts list, two people who share a full name collapse into a single row. A contact who turns their networking visibility on or off keeps showing a stale row. Each person should get their own row, and any change to a contact should refresh that row.

ContactDiffCallback currently takes fullName as item identity in areItemsTheSame, so the differ treats two contacts with the same name as one item. It also compares only authId in areContentsTheSame. That means a change to any other field, such as the activity flag, never counts as changed content, and the row is not rebound. The two checks are effectively swapped. authId is the stable per-user key, and it is the right identity: members in a conversation are keyed by authId as well.

So identity moves to authId. Content is compared with old == new, which is probably Contact's structural data-class equality; I should confirm that Contact is a data class and that its fields cover everything the row shows. One side effect is that a name edit now reads as the same item with new content, so the row updates in place instead of being removed and re-inserted. A test should pin down three cases: two contacts with the same name and different authIds are distinct items, the same authId is the same item, and a change to a single field makes the contents differ.